Several behaviours of product types (Tipo) are wrong. The inherited "uses sizes" value is shown using the warehouse-type wording. Saving a type with no warehouse type and no ancestor value stores a meaningless value. A parent link that would create a cycle is rarely rejected. Two requests can start the index recalculation at the same time. The main-page root-type list shows the types that are not flagged for the main page. The random sample article can fail when there are many articles. Each of these should behave as intended, so that data stays consistent and pages show the right content.

Right now `getUsaTagliaEreditato` passes the inherited flag through `getTipoMagazzino`, so it returns a warehouse-type label and not a sizes label. The fix is to decode it with `getUsaTaglia`, the same way the non-inherited getter probably does. In the save path, a type whose `flgTipoMagazzino` is 0 takes `getFlgTipoMagazzinoEffettivo()` unconditionally. When nothing in the ancestry sets a value, that effective value is `TIPO_MAG_NO_EREDITATO`, and storing it writes a marker into the record. The flag then stops being 0, so the type stops following its parent. I'll copy the value only when it is a real inherited value, so the flag stays 0 until an ancestor supplies one.

The circular-link check has a condition that contradicts itself. It requires `getId_tipo()!=0` and also `getId_tipo()==0 || getId_tipo()==getId_tipoPadre()`, together with the index match. In practice it fires only when the type is its own parent and also appears in the parent's indices. The intent is clearly either case: the id appears in the parent's index path, or the type is its own parent. New types (id 0) stay exempt. I'll restate it as that disjunction. A test should reject a type set as its own parent, reject a type set under one of its descendants, and accept a normal reparenting.

`startThreadCalcolaIndici` checks `isThreadAttivo()` and then constructs `ThreadCalcolaIndici`. Two concurrent callers can both pass the check. Wrapping the check and the construction in `synchronized (Tipo.class)` makes them atomic. This works only if the thread's constructor marks itself active before it returns, so I still need to look at how `ThreadCalcolaIndici` sets that state. If it sets the flag later, in `run`, a second caller could still slip through.

The main-page query of root types filters on `flgMainPage=0 or null`, which selects exactly the types not meant for the main page. It should filter on `A.flgMainPage=1`. Types with a null flag then drop out, which I believe is intended.

For the random sample article, the code picks `nVar` from `getTotNumberOfRecords()` and then calls `vec.get(nVar)`. The vectumerator probably holds only one page of rows while the total counts every match, so a large index goes past what was loaded. I'll fetch that single record again with `findByCR(CRA, nVar+1, 1)`. The +1 is because the paging appears to be 1-based; I should confirm that. If that query returns nothing, I fall back to `vec.get(0)`. A test with more matching articles than one page should always get an article back, without an index error.